The contact list fragment calls its loader manager and list adapter through short, unclear method names, `a(...)`, `b(...)` and `getAdapter2()`. These probably don't match the support-library and base-class API the project builds against, so the code is hard to read and likely won't compile. The worker list should keep loading on open and reloading after a pull-to-refresh.

The fragment starts its worker-list loader in two places. When it opens, it calls `a(...)` on `getSupportLoaderManager()` with a bundle holding `worker_id_list`. In the response handler's `onFinish`, it calls `b(...)` with a null bundle and then `completeRefresh()`, guarded by `getFragment() != null`. When loading finishes, the results go into `WorkerChatAdapter` through `getAdapter2()`. I need to map each call to its real meaning. The first-open call should reuse an existing loader, so it becomes `initLoader`. The post-refresh call must re-query so new data from the server shows up; `initLoader` would hand back the stale loader, so it becomes `restartLoader`. The adapter accessor becomes `getAdapter()`, which I still need to confirm on `PullRefreshListFragment`.

The same renames are needed in the other fragments that use these calls, such as `HomePageFragment`, `PersonDetailFragment` and `GroupDetailFragment`. The null-fragment guard, the clear/addAll/notify order and the callback class stay as they are. A check should pin down three things. The list fills on first open from the bundled worker IDs. A pull-to-refresh actually reloads rather than reusing old data. The refresh indicator completes.